The login screen tracks whether the user is signing in with an SMS verification code or with a password in a field whose name says nothing about what it means. People reading the click handler have to rely on the doc comment to know what a true value stands for. The flag's name should state the mode it represents, so that the code branches read clearly. Login behaviour must stay exactly as it is.

In LoginActivity, the field loginBoo is true for verification-code login and false for password login. It starts false and only becomes true when login_codes is tapped. Tapping login_pass sets it back to false. The login button passes it to mPresenter.LoginApp, and login_code_btn uses it to choose between requesting an SMS code for a valid phone number and opening the password-change screen. The name "loginBoo" hides all of this, which is why the comments have to explain it. I'm renaming it to isCodeLogin, a boolean-style name that makes a true value read as code mode. I'm keeping it a boolean rather than turning it into an enum or a mode object, because there are only two modes and the presenter's LoginApp already takes a boolean. A rename keeps the change small and free of behaviour changes.

Every read and write has to move together: the declaration, the argument to LoginApp, the two assignments in the tab handlers, and the condition in the login_code_btn branch. The field is package-private, so other code in the same package could probably reference it, and I still need to check that. The default stays false, so password mode is still the starting state. A test should confirm that tapping login_codes then login_code_btn requests a code, and that the password tab opens the change-password screen, both the same as before.